The generated test data has no exit: no stage can move the squad into a second area of its map. That leaves the area-exit path (screen 9 loading another area and placing the squad) and camera-following across a larger area untested. Stage 3 needs a working exit actor.

The actor template table in GameCanvas ends at entry 12, the type-40 entry point that a door activates. Nothing in it describes a type-42 exit, so the data tool has nothing to emit for an actor that leads into another area. I'll append entry 13. It uses flag 0x0008, like the door room, and absolute bounds -16..16, so the leader's touch can trigger it. Its type is 42, slot [4] is 1 so restarts stay allowed, and slot [5] is 0 so the squad heads up on arrival. Area and entry tile stay -1 here because each record supplies them.

The data generator has to gain a matching T_EXIT = 13 row and a larger second area for stage 3, 24 x 30 tiles. A test should pin down several things. Pressing 5 on the exit reaches screen 9. The leader lands at (304, 432) and the follower sits beside it. currentLayer2 becomes 1 and play resumes. After that, the camera starts at the bottom-right corner and follows the leader to (0, 0).